The FixStudyData repair gives learners the wrong unlock records. When it backfills the earlier stages that a learner's current stage implies (7, 4 and 3), it does not correctly detect which of those stages the learner has already unlocked. Learners can end up with duplicate rows in userst_unlock, or with lower stages added that should stay out. The repair should add only the missing stages. For example, a learner on stage 7 who already has stage 4 should end up with exactly 4 and 7.

In the repair code, each branch follows the same cascade. It adds the learner's own stage if its tutorial row is missing. It then asks studyDao.LoadStudySserStUnlockId whether a lower stage is already unlocked, and only when the result is zero or less does it call ADD for that stage and move on to the next one down. The existence checks are built wrongly, though. They pass the stage number as the first argument and iUserInfo.getUser_st_id() as the second, while every ADD call is keyed by getUser_id(). The lookup is probably declared as (userId, stId). If so, the current calls ask about some other user at the learner's current stage, so the check rarely finds the learner's real row. The cascade then adds stages that already exist and keeps going down.

The fix is to call the lookup with the learner's user id first and the stage being checked second, in every branch: the checks for 7, 4 and 3. A guard like that should match ADD on the identifier it uses. I still need to confirm the DAO parameter order and its SQL, so the argument order matches the real column binding rather than just looking consistent.

An edge case matters here. Once a stage is found, the cascade stops, so lower stages are not filled in. A learner with 4 but not 3 therefore keeps lacking 3, which is the existing design. The test should cover this case: a learner set to user_st_id 7 who already has an unlock for stage 4. After FixStudyData returns "1", that learner's rows should be exactly 4 and 7, with no duplicate 4 and no 3.